Several item-click listeners name their onItemClick parameters with single letters such as i, j and l. That makes index lookups like headTopics.get(i) harder to read and review. The parameters should carry the descriptive names position and id everywhere, with no change in behaviour.

In CommunityFragment1ItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i to index fragment.headTopics and then sets up the shared intent for WebActivity1. The comment above that lookup says the index matches headTopics only while headAdapter shows the same list in the same order. Saying "Position i" there reads awkwardly. Naming the parameter position lets the comment and the lookup say plainly what the value is. I rename j to id as well, which matches the AdapterView.OnItemClickListener convention.

This is purely a rename. The override signature and the types stay the same, and only the use in headTopics.get and the comment wording follow the new name. The other listeners get the same treatment so the codebase is consistent: StartBusiness, MachineOrder, VendingMachine, AdSearch, LiveFruim, MallCategory, MallTimeLimit and Classify. In ClassifyItemClickListener, the "curr" extra should still receive the same value. No new test is needed. The existing click behaviour should stay the same, and compiling is the main check.